MainActivity does not compile or link cleanly because two logging calls reference classes by names that do not resolve: the debug log in the SD-card cleanup catch block and the launcher-time monitoring call in onWindowFocusChanged. Both calls need to point at the real logger APIs so the activity builds and logging works.

In the cleanup path, when SDCardHelper.removeFilesFromSDCard throws, the catch block logs a failure message through com.elvishew.xlog.e.d. That lowercase class name "e" is unclear and does not match the xlog API. I plan to route the call through com.elvishew.xlog.XLog.Log.d, which keeps the "TicketFragment" tag and the message text as they are. Whether XLog exposes a nested Log with a two-argument d method still needs checking against the xlog version the project pulls in. In onWindowFocusChanged, the fully qualified com.mpaas.mpaasadapter.api.MPLogger is shortened to a bare MPLogger.

That bare name only works if an import exists or is added. It must point at the correct MPLogger package, which I still need to confirm, since the current path may itself be wrong. The hasFocus guard and the behaviour stay the same. A build is the main test. Beyond that, forcing a deletion failure should produce the debug message, and gaining window focus should call monitorLauncherTime without crashing.